When a gallery item is reused quickly (scrolling a pager or list), it can end up showing the wrong picture, or a picture on the add page. This happens because an older, slower decode finishes after a newer one. Each item should always show the picture for the path it was last given.

Right now, setImagePath on ImageGalleryItem sets the visibility of the image and delete views for the add-page case. It then starts a background decode with BitmapDecoder.decodeBitmap and posts showBitmap back to the UI thread. Nothing ties that callback to the call that started it. If the view gets a new path, or null for the add page, before an earlier decode finishes, the late result still lands and overwrites what should be shown. Decodes of different sizes can finish in any order, so even two quick calls can end up reversed.

My fix is to keep a counter on the item. Each call takes a fresh number, and the UI callback only shows its bitmap if that number is still the latest. The counter is only read and written on the main thread, so it needs no locking. The work is not cancelled, so a stale decode still runs, but its result is dropped. That is simpler than tracking futures through TaskRunner.

A test should call setImagePath twice in a row, make the first decode finish last, and check that only the second bitmap reaches showBitmap and the listener. A second test should do the same with a path followed by null.